WeChat sharing misbehaves in two cases. When the thumbnail bitmap is not actually scaled, the caller's own source bitmap gets recycled, so it is unusable afterwards. Sharing text before the WeChat API is initialized also fails badly. It should report a not-initialized error instead.

In the thumbnail helper, after the scaled bitmap has been compressed into the stream, the code recycles thumbBitmap whenever it is not already recycled. On Android, creating a scaled bitmap can hand back the same instance when no scaling is needed, so thumbBitmap may be the caller's source. Recycling it then breaks whoever still holds that bitmap. I only want to recycle our own copy, so I'm adding a reference check against source. Copying the bitmap every time would also work, but it wastes memory for nothing.

shareText calls isInstallWeChat and then uses mIWxApi without checking that the API was initialized. Probably isInstallWeChat already depends on mIWxApi, so a null mIWxApi fails here. I'm adding an early return of WXConstant.ERROR_NOT_INIT, which matches the error-code style already used. The other share methods probably need the same guard, so they still need a look. Tests should cover two things: a thumbnail whose size needs no scaling leaves the source unrecycled, and shareText before init returns ERROR_NOT_INIT.